The Pop and in-app Pop themes use bare negative numbers (-1, -2, -3) as "not set" placeholders for their icon IDs, and each theme repeats these magic values. The defaults should come from one shared source so that the themes and the pop icon view agree on what counts as the default icon.

Right now `BuzzAdPopTheme` starts `iconResId`, `rewardReadyIconResId` and `popFeedCloseIconResId` at -1, -2 and -3. A comment says these are not valid resource IDs and that each field gets a different one. `BuzzAdInAppPopTheme` repeats -1 and -2 for its own two fields. Whatever reads these values, probably `PopIconView`, has to know the same numbers. Nothing ties the two sides together, so if either literal drifts, a default gets treated as a real drawable.

I'd rather have `PopIconView` own named defaults (idle, reward-ready, close) and have both themes point at them than copy the literals again. I still need to check the view's code: it must expose those constants, and its "is default" checks must compare against them. The numeric values should probably stay distinct and negative so the existing comment still holds. A test should confirm that a theme built without overrides reports the view's defaults, and that the three defaults differ from each other.